The menu's restart block and related screens type their callbacks with the app's own functions.ValueProducer interfaces, not the standard Kotlin function types. The callback types should match what the composables and click or tap handlers actually take, so lambdas pass through without mismatched casts.

RestartBlock holds navigateGame and navigateScores as functions.ValueProducer and takes them that way in its constructor. Its kind 1 restarts GameMenu, and GameMenu in AbstractEncoder is moving to take Function0 for both parameters. The click and tap handlers that receive these callbacks are moving the same way: ClickAction and TapHandler are switching to Function0. If RestartBlock kept the custom interface, its fields would no longer line up with what GameMenu expects. Rather than adding casts or adapter wrappers at the call site, I retype the two fields and the constructor parameters as kotlin.jvm.functions.Function0 and import that type. The changed and kind fields stay as they are.

Anything that constructs RestartBlock with ValueProducer instances probably needs the same switch, and that still needs a look. The same goes for the StartContent path under kind 0. A check should confirm that GameMenu and StartContent, when restarted through this block, still receive the original callback objects.